Image loading is fragmented. Adapters and screens pull `ImageLoader` from several different packages, and some of those builders expose cryptic method names such as `q`, `x0`, `y`, `J0` and `k1`. That makes icon and avatar loading hard to read and easy to get wrong. Every caller, starting with the linkage task list, should use the app's single Glide-backed `ImageLoader` and its readable `with`/`load`/`placeholder`/`into` calls. The visible behaviour must stay the same.

In `LinkageTaskAdapter`, the icon for a task with a known device is loaded through `app.core.main.image.ImageLoader.withView(holder.icon)`, then `.q(url)`, `.x0(drawable)` and `.k1(holder.icon)`. For a deleted device it goes through `withContext(AppApplication.getInstance())`. The meaning of those short method names is unclear. Judging by the other callers moving at the same time, they probably stand for load, placeholder and into. Other adapters and screens import the loader from `app.core.phone.image`, `app.image`, `app.glide` or `c.app.main.image`. I am standardising on `com.elravo.phone.glide.ImageLoader`. Its single overloaded `with` accepts both a view and a context, so the `withView` and `withContext` split goes away.

The behaviour I need to keep is this. The existing drawable stays as the placeholder, so the first display shows the local image and is then swapped for the loaded one. The deleted branch keeps using the application context and has no placeholder. I still need to confirm that the new `with(View)` ties the request to the view's lifecycle the way `withView` did. The remaining callers move to the same import. Once none reference them, the old loader packages can probably go, but that needs a check. A test should confirm that recycled rows still show the device's on-image URL, and that the placeholder is the drawable the view already held.